The speed slider in the single-clip panel still writes to the old speed-clip type. Video clips are now represented by a different clip class, so letting go of the slider must set that clip's speed and notify the editor, without failing on the cast.

When the user releases the seek bar, onStopTrackingTouch takes progress divided by max, a fraction from 0 to 1. It casts the listener to SpeedClip and calls setSpeed with that value. Then, if SingleView has a change listener, it reports the selected index. The new panels (ClipView, VolumeView, and the tests) treat a video clip as a TimeRange, probably with speed on that class, so the old cast no longer matches the clips the panel receives. I change the cast and the import to TimeRange and keep the computation and the notification as they are.

I could guard with instanceof, or move setSpeed up to ClipItem. But the slider is meant only for video clips, so a direct cast keeps the intent clear. I still need to check that SingleView attaches this listener only when the selected clip is a TimeRange. Otherwise an image clip would throw a ClassCastException. Any other remaining SpeedClip users also need a look.

A test should drive the speed bar on a TimeRange. It should stop tracking at a known progress, assert the speed equals progress/max, and check that onItemChanged receives the selected index.